The test comments point to tracker references such as "Issue 10, job 4" and "Issue 45 job 1". Those are bookkeeping labels that mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay useful to any reader no matter what tracker history lies behind them.

In RegulationButtonTest, the class Javadoc starts with "Issue 10, job 4:" and the Javadoc on regulationButtonShowsForALoggedInPlayerAndOpensTheStatistics starts with "Issue 45 job 1:". After the prefix, each comment already says what the test does: the regulation button shows for a logged-in player and opens the statistics popup, and the popup's title, text and Continue are readable in the PNG before Continue closes it. The prefixes add no meaning, so I drop them and capitalise the sentence that follows. I don't reword anything else. Rewriting the descriptions would risk changing what they claim about the tests.

The same cleanup runs across the other test classes. That includes the "issue 37" notes next to the GraphicsMode annotations, which become just "the screen's PNG", along with the inline issue and job remarks. I should check the remaining tests for leftover references like these. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as they do now.